The composite key for the multi-language accounts chart (language plus account number) reads its fields directly in equality, hashing and string output. A subclass or proxy that supplies its values through accessors can then compare, hash or print wrongly. These methods should use the key's accessors, as the other keys do, and the class should briefly document what makes up the key.

Right now MultiLanguageAccountsChartPK builds toString, equals and hashCode from the private language and accountNumber fields. In equals it even reads castOther.language and castOther.accountNumber off the other instance. If the other instance is a subclass or a persistence-layer proxy that answers through getLanguage() and getAccountNumber(), its own fields may still hold the initial empty strings. Two keys that should match would then compare unequal or hash differently. The remedy is to go through the getters on both sides. I keep the fields and the EqualsBuilder, HashCodeBuilder and ToStringBuilder usage as they are. Null values stay handled by the builders, and the existing guard before the cast stays as it is. I also add a short class comment naming the key parts, language and accountNumber.

The same pattern shows up in CompanyUnitAccountPK, AccountMonthPK and the equals/hashCode of AccountsChart, so those get the same treatment for consistency. The newer description keys are written in getter style from the start. A test should check that two keys with equal language and account number are equal and share a hash code, and that a subclass overriding the getters is compared by the getter values. It should also check that toString reports the getter results.